The order screen and many other screens, including offline sync, expense and payment reports, the product add screen and the scheme history adapter, call their backend web services over plain HTTP. Every one of these calls should go over HTTPS instead, to the same hosts and paths, so the app keeps working where cleartext traffic is refused and the data between the app and the servers is no longer sent unencrypted. Order placement, product, customer, godown and product-detail lookups must behave exactly as before.

In New_Order the endpoints are hardcoded string literals with an http scheme. Order placement goes through networkUtils.getNormalResponce, and the product list goes through networkUtils.getResponce. The customer list, godown list and product detail URLs are built as local urlJsonObj strings and sent with a params map. The other screens follow the same pattern: each call site carries its own full URL. Nothing derives the scheme from a shared setting, so every literal has to change on its own.

I could pull these into a single base-URL constant, and the duplication suggests it. But the calls use several different hosts and path prefixes, and some URLs keep a trailing "?" that the request helpers probably rely on. Centralising would change how URLs are assembled at many call sites. The narrow fix is to change only the scheme in each literal and leave host, path and any trailing "?" exactly as they are, so request building and the JSON parsing of keys like "Sucess" stay untouched.

Several things still need a look. Each host must actually serve a valid certificate for HTTPS. Any network security config or manifest cleartext setting should be checked. I also need to search the whole project for leftover http literals, including the files I am not editing here, so no screen silently fails while the others work. A test or a simple source scan should confirm that every service URL starts with https. A smoke run of placing an order, loading products, customers and godowns, and fetching product details should confirm that the responses still parse.